The channel search fragment works, but it is harder to read than it needs to be. Each use of the view binding carries a redundant cast even though the fragment already declares its binding type. Some local names are vague or misleading, such as "factoryLookup", "value" and "data". The vertical list layout is set with a bare number instead of the named orientation. I want this cleaned up with no change in behaviour, and kept consistent with the matching cleanup of the other search and details screens, so the fragments stay easy to compare and maintain.

The fragment already declares its binding type through the generic argument on HiltChannelSearchFragment. Even so, onDestroyView and onViewCreated each wrap this.binding in a cast to SearchBinding before reaching recyclerView, searchEditText, cancelButton or clearButton. That happens about seven times. The casts add noise and hide the fact that the type is already known. The base class is probably typed so that binding is exposed as the generic parameter, which would make a plain field access compile. I still need to confirm that on HiltChannelSearchFragment before removing the casts. VideoSearchFragment is moving to the same generic form in this same cleanup, so both search screens will read alike.

The names need work too. In the constructor, the Function0 that supplies the fragment is called factoryLookup, but it is a FragmentSupplier passed to StoreOwnerSupplier. Nothing in it looks up a factory, so fragmentSupplier says what it is. I am renaming it the same way in VideoDetailsFragment. Inside the TextWatcher, the local "value" holds the ChannelSearchViewModel taken from viewModel$delegate, so I am calling it viewModel. The "data" local in onViewCreated only aliases the adapter field, so I will drop it and set clickListener and addLoadStateListener on adapter directly.

The layout manager is built with a literal 1 as its orientation. I will replace that with LinearLayoutManager.VERTICAL, which is the same value but states the intent. The reverse-layout flag stays false. This matches what VideoSearchFragment is getting. I am leaving the bigger structure alone. A broader refactor could pull the shared search setup into the base class, since the code hints at it. But that would change ownership of listeners and lifecycle order, which goes beyond a readability pass. Keeping each edit mechanical makes it easy to check that nothing moves.

Order and semantics must stay exactly as they are. In onDestroyView, the adapter is still detached from recyclerView before super.onDestroyView runs, while binding is still valid. In onViewCreated, the results observer, the text watcher, the two button listeners, the adapter listeners, the layout manager, the adapter and the keyboard post all keep their order. A null CharSequence still maps to a null query, and every text change still publishes a ChannelSearchRequest with no debounce. The comments in the constructor and onViewCreated stay accurate, because they describe behaviour, not the renamed locals.

Since this is meant to change no behaviour, compiling cleanly is the first check. After that, an instrumented fragment test should confirm three things: typing into searchEditText sends one request per change with the typed text, recyclerView has a vertical LinearLayoutManager with the adapter attached after view creation, and the adapter is detached again after the view is destroyed. A check that the cancel and clear buttons still respond would cover the remaining binding accesses.